In the Admob helper, the banner loader names its AdView local `mImage`. The name suggests an image and uses a member-style prefix on a local variable, which misleads readers. Rename it so the code says what it holds, with no change in behaviour.

In loadBannerAdView, a new AdView is built from context. It gets AdSize.BANNER and the unit id AdsControl.Banner_Admob, then loads an AdRequest. The code then calls removeView on the layout's parent, casting it to ViewGroup, and adds the view to the layout. All of this sits in a local called `mImage`. The "m" prefix usually marks a field, and "Image" is simply wrong. Next to the real field `mInterstitialAd`, a reader could take it for a field too, or think an image is being shown.

I'll rename it to `adView`, which matches its type and follows plain local naming. It is local, so nothing outside the method refers to it, and no other file needs to change. The calls stay exactly as they are, including the removeView of a brand-new view, which is probably a no-op. A rename does not call for a new test. Compiling and checking that the banner still shows is enough.